The country list screen never releases its ads. When it closes, the Google banner, the MoPub banner and the MoPub interstitial are left alive. Every new interstitial request drops the previous one without cleaning it up. If the screen closes during the short loading pause before an ad is picked, the delayed work can still run and its dialog can still be showing. This leaks the activity and its ad objects. It can also run UI work on a dead screen. The screen should release all of its ad resources and cancel pending work when it goes away.

Right now the Google AdView and the MoPubView are local variables in onCreate, so nothing can reach them later to tear them down. The AdView is even final so the listener can capture it. moPubRequestInterstitialAd builds a fresh MoPubInterstitial each time and overwrites the field, and the old instance is never destroyed. In the click flow, a Handler is created inline and a 1500 ms postDelayed runnable is scheduled after dialog2 is shown. Neither the handler nor the dialog is kept anywhere, so neither can be cancelled or dismissed if the activity finishes first. The activity has no onDestroy at all.

My fix is to promote adView and moPubView to fields and hold a single Handler as a field instead of a per-click one. I also keep a loadingDialog reference that is set right after dialog2.show(). A new onDestroy then removes all callbacks and messages from the handler, dismisses the dialog if one exists, and destroys both banners and the current interstitial before calling super. In moPubRequestInterstitialAd I destroy the previous interstitial before creating its replacement. That way isReady() and show() still refer to the latest one, and stale instances stop piling up. I update the comment there to match.

Using one shared handler means removeCallbacksAndMessages(null) clears every pending runnable from any click. That is the behaviour I want on destroy, and it seems cleaner than tracking individual runnables. onDestroy calls moPubInterstitial.destroy() without a null check. That probably holds because the interstitial is requested in onCreate, but I should confirm the request always happens before any early exit. The sibling search screens get the same banner and interstitial cleanup. A test should check that finishing the activity during the loading pause neither shows an ad afterwards nor leaves the dialog attached. It should also check that repeated interstitial requests destroy the earlier instance.